The new-add-game list item no longer builds against the current common library and layouts. The level helper has moved to a different package, the game data server now exposes its game list repository through an accessor call rather than a property, and the item's divider view has been given a shorter binding name. The view holder needs to follow these so the list compiles and behaves as before.

Right now NewAddGameViewHolder imports isLevel4 from the old level.util package. It reaches the game list repository as iGameDataServer.gameListRepo in startObserving and stopObserving, and toggles binding.gdIdItemNewAddGameDivider depending on isLast. Each of these points at a name that other modules are renaming in the same sweep: the helper now lives under levelutil, the repository is fetched with getGameListRepo(), and layout ids are losing their long gdId prefixes, so this divider becomes binding.divider. I am only retargeting names. Behaviour should stay the same: the divider is hidden for the last item and shown otherwise, and the observer is added and removed on the LiveData for the same gameId.

Sibling holders such as RankGameViewHolder and SearchResultViewHolder, and view models such as SearchViewModel and RankListViewModel, get the same accessor rename. Some of them also pick up getAccelerateRepo() and Result2.Failed. Whether this holder uses isLevel4 in a call form that still matches the moved helper's signature needs a look, since RankGameViewHolder now calls it as an extension on the level. The layout id for the divider must be renamed so binding.divider exists. A test should confirm that stopObserving detaches the same observer that startObserving registered, and that the divider's visibility follows isLast.